The screen-size fields on MyApplication are called portraitScreenWidth and portraitScreenHeight, yet they hold the long and short sides of the display, which is what the landscape screens draw on. The names say the opposite of what they hold, and that invites misuse in layout code. Rename them so the names match their meaning, and update every user, including gmFindPair, without changing any layout.

MyApplication sets portraitScreenWidth to Math.max(ScreenWidth, ScreenHeight) and portraitScreenHeight to the min. It derives ScreenScaleX and ScreenScaleY from them against an 800×480 base, and its own doc comment already calls them the landscape width and height. So the values are right and only the names are wrong. In gmFindPair they feed myScaleY, through width / 800, and the bottom-right position of the sound button, 2 px in from the corner for both the ON and OFF bitmaps. SelectCarImageView uses the width to centre the "Characteristics" heading. Someone reading "portrait" would expect width to be the short side and could easily swap them in new layout code.

I'll rename the fields to landscapeScreenWidth and landscapeScreenHeight rather than re-swapping the min/max. Re-swapping would keep the name and silently break every landscape layout. I'll update the comments that say "portrait" at the same time. The fields are package-private, so the compiler will flag any caller I miss, and I still need to search the rest of the project for other users. While I'm in the area, I'll fix the SLECTED_TILE_TRANSPARENCY typo in gmSlidingPuzzle. Nothing should behave differently. A check should confirm that the width is the larger dimension and the height the smaller in both device orientations, and that the sound button stays pinned to the bottom-right.